The head-to-store overview transformer no longer builds. The UI models it fills in (the warehouse address row, store texts, the batch timeline, item summary rows and the order items route) now use different parameter names and types. `Work.storeTexts` now holds `BasicStoreText` entries instead of plain strings, and the work step's primary button can be absent. The transformer needs to compile against these current models again. The overview screen should look and behave as it did: address copy-to-clipboard with its toast, store texts with icons, timeline steps, tappable item rows and the primary button label.

Today the transformer builds the overview state field by field from a `Work`. It fills a `WarehouseLocationAddress` with a copy icon and a `ClipboardConfig` that carries the navigation address, a label and a toast. It maps `storeTexts` into `StoreText` entries, builds a `BatchSummaryOverview` from the work timeline, and builds an `ItemSummaryOverview` whose rows route to `OrderItemsRoute`. Every one of these calls uses named arguments: `clipboardIcon`, `clipboardConfig`, `addressForClipboard`, `text`/`icon`, `timelineSpec`, `node`/`content`, `imageIdentifier`, `itemIcon`, `retailerName`, `hasMpiHackingExp`, and `customize(color = ...)`. Those names no longer match the constructors, so the file fails to compile.

The fix is to rename the arguments to match the current signatures. `trailingIcon` and `onClick` replace the clipboard pair, with `text` for the copied address. `StoreText` takes `label` and `leadingIcon`. `BatchSummaryOverview` takes `spec`, and each `TimelineSpec.Step` takes `timelineTrackNodeContent` and `trailingContent`. Item rows take `leadingBadge` and `trailingIcon`. `OrderItemsRoute` takes `customerName` and `isCondensedMode`. Icon customization uses `tint` instead of `color`. The values passed in stay the same: the same colours, the same resource strings, and `work.hasMpiHackingExp` still drives both the marker specs and the route flag. That keeps the screen unchanged. I could add adapters or keep deprecated aliases on the models, but that spreads two vocabularies across the code. A plain rename at the call sites is smaller and clearer.

Three changes are about types, not just names. `storeTexts` is now `ArrayList<BasicStoreText>`, and the mapping already reads `text.text` and `text.icon`, so it fits the new element type once the `StoreText` argument names are fixed. `ItemSummaryOverview.rows` probably wants an `ArrayList` now, so I collect with `mapTo(ArrayList())` instead of `map`; the row contents and their order do not change. `work.workStep.primaryButton` is probably nullable now. I add a safe call before `.text.orEmpty()`, so a missing button gives an empty label instead of a compile error. The nearby `secondaryButton` handling already uses `let` and I leave it alone.

One thing deserves care. The route argument is now called `customerName`, but it still gets `item.title`, exactly as `retailerName` did. I am keeping the value and only renaming the argument. Whether `item.title` really is a customer name is worth checking with whoever owns `OrderItemsRoute`. Likewise `isCondensedMode` now gets the experiment flag, which should mean the same thing as before.

Other call sites that build these models, such as previews, fixtures and other transformers, probably need the same renames, so I need to grep for the old argument names. Any code that still passes strings into `Work.storeTexts` also needs updating.

A transformer test should pin down the following. The clipboard text is the navigation address, not the display address, and the label and toast resources are right. Store texts keep their text and icon in order. Timeline steps fall back to `Icons.Cart` when a step has no icon. Item rows carry the batch id, delivery id and identifier badge. Marker specs appear only when `hasMpiHackingExp` is true, and the route's condensed flag follows that same value. A null primary button gives an empty button label.